The request and response models, such as OrderReviewRequest, are written against three short, unclear names: km.c_2 marks JSON field names, s00.k_2 is the marker type on the default-arguments constructors, and s00.t_2.b compares fields in equals. Nobody reading these classes can tell what these names are or whether the JSON library actually honours the field annotations. The models should instead use the standard Gson annotation and the Kotlin runtime helpers they are meant to be. Wire names, defaults and equality behaviour must stay exactly as they are today.

Today OrderReviewRequest annotates each of its seven serialised fields (address, ehrId, labId, slot, sourceType, userId, testIds) with c_2 and a string matching the field name. Its default-arguments constructor ends with a parameter of type k_2. Its equals method compares all eight fields, including the transient ehrMember, through t_2.b. Each of these names has a clear role, but the names say nothing about it. A reader has to guess that c_2 means "serialise under this key", that k_2 only disambiguates the synthetic constructor, and that t_2.b is a null-tolerant equality check. It is also unclear whether Gson reads c_2 as a field-name annotation at all, so the wire names are not evident from the source.

The fix is to point each use at the real thing: Gson's SerializedName for the annotation, Kotlin's DefaultConstructorMarker for the constructor marker, and Intrinsics.areEqual for equality. I prefer this to keeping the short names and explaining them in comments. A comment does not make Gson recognise an annotation, and the standard names already carry the meaning. I keep the annotation strings identical to the current ones, so the JSON keys do not change. GetSlotRequest, PresData and SlotsAvailable use the same three names and need the same replacement. SlotsAvailable writes them fully qualified rather than imported, and I match that style there. PresData's getter getIsNewFormat also becomes isNewFormat, so its callers will need a look.

The default-arguments constructor must keep its logic. Each mask bit still replaces one argument, and bit 16 still swaps sourceType for Integer.valueOf(3), the only non-null default. Only the marker parameter's type changes. Any call site that passes a k_2-typed value, or casts null to it, probably has to change to the new type. Since this is the synthetic Kotlin-style constructor, callers most likely pass null, but I still need to search for them. Once nothing references the old classes, whether they can go is a separate check.

For equality, Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I believe t_2.b does the same, but I should confirm that before relying on it. The interesting cases are the nullable boxed Integers, the List testIds compared element by element in order, and ehrMember. ehrMember still takes part in equals despite being transient, and the class comment about mutability and equality stays true. I leave hashCode untouched.

A test should serialise a fully populated OrderReviewRequest with Gson and assert the keys address, ehrId, labId, slot, sourceType, userId and testIds. It should also deserialise the same JSON back into an object that differs only in ehrMember, which Gson skips because it is transient. It should pin the masked constructor: with mask 16, sourceType is 3 and the rest come from the arguments. It should check equals with all-null fields, with a single differing field, and with two requests that differ only in ehrMember, which should still compare unequal. Similar round-trip checks for GetSlotRequest, PresData and SlotsAvailable would confirm that their keys, including slotDay_short, survive the change.